Every access to the repository pool in ComponentLoadTask reads RepositoryPool.getInternalRepository(RepositoryPool.getInstance()) or the matching external-repository call. Callers must fetch the pool's own singleton just to hand it back to the pool, so each repetitive line gets noisier. Other callers in the module reach the repositories in different ways, so the pool has no single way to be used. The wanted outcome is that callers ask the pool directly for its internal or external repository, with no instance argument. ComponentLoadTask's behaviour should stay exactly as it is today.

In run(), ComponentLoadTask asks the pool for the internal repository and looks up a stored ItemDownload by itemUuid and mediaCategory. If none is found, it builds a new ItemDownload and passes it to loadInfo. If one is found, it sets its state to APXDownloadState.Pending and passes it to updateInfo. Before each repository call it checks whether the internal or external repository is null and logs an error through SdkLogger.logError. Every one of those calls passes RepositoryPool.getInstance() into a static-style getter on RepositoryPool, which only makes sense if the pool is asking for itself.

The pool's accessors are becoming argument-free, so I switch every call site here to getInternalRepository() and getExternalRepository(). I am not adding a local variable to cache the repository, although the repetition invites it. That would change when the pool is read, and the sibling workers such as UpdateComponentsWorker keep the per-call lookup too. I keep the same guard, the same log tag and message, and the same !! dereference. The existing behaviour stays: when the pool is unconfigured, an error is logged and then a NullPointerException is thrown. This is a signature migration only. The other call sites across the module (GetMediasForCategoryWorker, UpdateComponentsWorker, OpenItemRunnable, SyncRepositoriesTask) move at the same time, so anything still using the old getInstance form or the instance.internalRepository property needs a look or it will stop compiling.

A test should pin down both branches. With an internal repository that has no entry, loadInfo is called with a fresh ItemDownload and the listener receives it. With an existing entry, updateInfo is called, the state is Pending, and onComponentReady gets that same object.